The load add and delete methods in Bar all end by swapping in a freshly built array and then setting the local `temp` variable to null. That extra assignment does nothing: the local goes out of scope immediately and the array is still referenced by the field. It adds noise, invites copy-paste, and likely trips static-analysis warnings about dead stores. This is a tidy-up with no change in behaviour: the continuous, single force, single moment and thermal load arrays must be managed exactly as before.

Every add and delete method for bar loads follows the same pattern. It allocates a local `temp` array, copies the surviving or existing entries into it, and for an add places the new `BarContinuousLoad`, `BarSingleForceLoad`, `BarSingleMomentLoad` or `BarThermalLoad` in the last slot. It then assigns the result to `cload`, `sfload`, `smload` or `tload`. Right after that it writes `temp=null`. The array is then reachable through the field, and `temp` is never read again before the method either refreshes the internal forces keypoints or calls `repeatLoading()`. So the null assignment is a dead store. It does not free anything or help the garbage collector, because the field still holds the object.

The fix is to drop `temp=null` and keep only the field assignment, in all eight places: the four delete methods and the four add methods. I won't go further and restructure the copy loops, for example with a shared helper or `Arrays.copyOf`. That would change more than this clean-up needs and could disturb details like the delete methods also nulling `cload[loadindex]` in the old array. Those loops, the order of the keypoint update relative to `repeatLoading()`, and the `internalforcesfunctions!=null` guard all stay exactly as they are.

There are no edge cases in behaviour to worry about, since `temp` is local to each method. Whether the same idiom appears elsewhere in the project is worth a quick look, but that is separate work. For tests, existing load-handling coverage should be enough. If I add anything, it should add and then delete each load kind and check that the field arrays have the right length and contents and that recomputed internal forces still match.